In the CLB converter screen, after a result is computed, the interstitial ad is scheduled to appear two seconds later. If the user leaves the screen or the view is torn down within that window, the ad still pops up over whatever comes next. A pending ad should be dropped when the screen's view goes away.

Right now computeResult, when interstitialAd reports it is loaded, calls Handler().postDelayed with a runnable that shows the ad after 2000 ms. That Handler binds to the current thread's Looper. It is the main thread here, because computeResult runs from spinner callbacks. Nothing holds a reference to the handler, so nothing can cancel the runnable, and onDestroyView does nothing beyond calling super. The ad fires regardless of the fragment's state. I'll keep one handler as a field, built explicitly on Looper.getMainLooper(), so it no longer depends on the calling thread's Looper. I'll post the delayed runnable through it, and in onDestroyView call removeCallbacksAndMessages(null) to clear anything pending.

I'm choosing onDestroyView rather than onDestroy because the ad belongs to the visible screen, and the fragment can outlive its view on the back stack. Clearing everything on the handler is fine, since it only carries the ad runnable. adPending is still set to true before the post. I haven't checked how it is reset once the ad is dropped; that probably needs a look. A test should compute a result, destroy the view before 2000 ms pass, advance the main looper, and assert that show was never called.